The bank transfer view model is hard to read and maintain. Its observable fields are updated through a one-letter method named `k`. Its network calls go through static helpers on the base view model whose names differ from those used elsewhere. It imports `JsonUtils` and `StringUtils` from a `util` package that does not match the project's utilities package. I want it to use the standard LiveData `postValue` API, the base view model's usual request helpers and the shared `utils` package, matching the other view models. Endpoints, request types and posted values must behave exactly as before.

Today `BankTransferViewModel` pushes every result into its holders with `.k(...)`: the bank list, the payout transaction, the account verification, the transfer result and the beneficiary. That name is unclear, and nothing at the call sites shows whether it posts or sets. Requests go through `BaseViewModel.getRequest` and `BaseViewModel.postRequest`, called statically with `this` as the first argument. The helpers come from `util.JsonUtils` and `util.StringUtils`. The other view models I am touching use the same odd forms: a `u_2` holder type, `taggedGetRequest`, and in one case an `app.util2` import. So the cause is shared naming across the view model layer, not anything specific to bank transfers.

I am switching the holders to `postValue` rather than `setValue`. The values are written from response callbacks and from the cached branch of `loadBanks`, which reads from a DAO. Either of these may run off the main thread, and `postValue` works from any thread, so it keeps the current behaviour without my having to know the thread. For requests, I am calling the base class helpers `getCallDefault` and `postCallDefault`, the names the wallet view model is moving to as well. I still need to check that `BaseViewModel` declares them with the same parameter order. I am keeping the trailing arguments (the two `false` flags, the `null` tag, the integers 14 and 28 and the final `null`) exactly as they are. Their meaning is unclear to me, and guessing at them could change request behaviour.

One call is different. The account verification builds `new BaseModel(nameInBank, message, null, 4, null)`. The extra `null, 4, null` tail is unclear, and the intent is only to carry a name and a message. I will use the two-argument `BaseModel` constructor instead, after confirming it exists and leaves the remaining fields at the same defaults. If it does not, I will need to keep the longer call. Nothing else in the handlers changes: `onPayoutResponse` still posts a `BaseModel` in its verification branch and the plain message to `transferResult` otherwise, and `submitPayout` still puts the caller's type into the params.

Outside this file, the `utils` package must contain `JsonUtils` and `StringUtils` with `gson`, `readString` and `messageOf`, as used here. The same renames belong in `WalletViewModel`, which also moves from `taggedGetRequest` to `getCallCustomTagDefault`. `AepsTxnViewModel` and `BillPaymentViewModel` need their `u_2` fields and getters retyped to `MutableLiveData`, and their `k` calls replaced too. Any screen that observes these getters probably needs its types updated to match, which I still need to look at.

Tests should pin down the following. When `dao.hasBanks()` is true, `loadBanks` posts `dao.getAll()` and makes no request. Otherwise the fetched list is inserted into the DAO and posted. `transfer` sets type "transfer" and posts the parsed `PayoutTxnModel`. `fetchBeneficiary` sends "fetchbeneficiary" with the mobile number. `submitPayout` forwards its type string unchanged. The verification branch yields a `BaseModel` whose name is `nameInBank` and whose message matches `StringUtils.messageOf`.